Several Robolectric job tests each carry their own private copy of the same two helpers. One logs a member in through the login form and waits for the main menu. The other reads an app string resource. The copies differ only in name (logIn, logInToMenu, text, string) and in small ways, such as QueryJobsTest hard-coding the password. When the login flow or the wait changes, every copy has to be found and edited the same way. I want one shared way for tests to log in and to read app strings, so that the suites stay consistent and new tests stop copying the boilerplate.

Right now ProfileJobsTest has a private logIn(document, password). It calls driver.launch(), types into documentNumber and password, clicks login, and then asserts that driver.current() becomes a MainMenuActivity within 5000 ms. It also has a private text(id) that reads the string from RuntimeEnvironment.getApplication(). MenuJobsTest has the same pair under the names logInToMenu and string. QueryJobsTest has text, plus a one-argument logIn that always uses "clave123". The logic is the same every time, so the duplication is just drift waiting to happen.

The natural home for this is the driver. Every test already builds its flows out of launch, type, click, waitFor and toast. So I'll put logIn(document, password) and string(id) there. I considered a shared abstract base test class, but these classes only share the driver field and the @After close. Going through the driver keeps the tests as plain classes and matches how they already read. The driver keeps a `current` field, so the wait can look at it directly. The driver also has an `app` reference it can use for getString, which means the tests no longer need RuntimeEnvironment just for strings.

One difference matters here. The driver is not a test and should not depend on JUnit's assertTrue. When the menu does not open, I'll throw an AssertionError that names the document, e.g. "The menu did not open for " + document. A test still fails the same way, and the message says which login went wrong. That is more useful than a bare assertion failure. The 5000 ms timeout stays as it is.

In ProfileJobsTest the call sites become driver.logIn(...) and driver.string(...). That includes the one inside a waitFor lambda for no_changes_detected. The MainMenuActivity import then has no use left in this file, so it goes. RuntimeEnvironment is still needed here, because anEditIsKeptPending... clears the UserData shared preferences between its two logins. That test is the edge case to watch. It calls driver.close() and then logs in a second time, so logIn has to do a clean launch after a close. It already calls launch(), as the old helper did, so the behaviour should stay the same.

In MenuJobsTest, logInToMenu and string go away in favour of the driver. loginData() stays local because it reads preferences. QueryJobsTest's openQueries and its tile test now pass "clave123" explicitly. That file still casts to MainMenuActivity, so its import stays there. Other test files that have their own copies probably need the same sweep, and I should grep for text(, string( and for logIn definitions.

No new test is needed for this. The existing scenarios exercise the shared helper directly: each one logs in and then expects the menu or a verification fragment. They should keep passing unchanged, and so should every toast assertion that compares against a resource string. If anything regresses, the new AssertionError message will show which document failed to reach the menu.